Every recognizer that fills a RecognitionResult has to cast its info member to InfoCollection before setting the code, description, field strings, full text or framing rect. The business licence engine repeats that cast on nearly every line, and so do the bank card, exit permit and driving licence recognizers. The casts clutter the code, hide mistakes until run time, and are an easy thing to get wrong when a new engine is added. I want the result-filling code to read plainly, with no casts, and with each result carrying exactly the codes, messages and fields it carries today.

Right now BlicEngine builds a RecognitionResult(7) on every exit path of its first recognition method and then reaches into its info member through an explicit cast to InfoCollection for every call. On an ERR_HTTP_RECEIVE_400 status it sets code 400 and "信息检验失败". On a null or non-TR_OK status, or when both the BLIC_CODE and BLIC_NAME strings are null, it sets code 0 and "识别失败". On success it writes the nine BLIC fields and the full OCR string, sets fullImage, and finishes with code 200 and "识别完成". In that path the framing rect is stored only when isDecodeInRectOfTakeMode() is false. The second recognition path always stores the rect as long as at least one of the two key strings is non-null.

The casts exist because the compiler does not see info as an InfoCollection at these call sites. That is why every setter call is wrapped, and a mismatch would only surface at run time. The real fix belongs at the declaration: info on RecognitionResult should carry the InfoCollection type, and that probably needs a look in RecognitionResult itself alongside this file. Once it does, each `((InfoCollection) x.info).setY(...)` here becomes `x.info.setY(...)` with no change in meaning.

I could instead keep the field as it is and add a typed accessor, or keep one cast in a local variable per method. A local variable would reduce noise in this file, but every other engine would still need its own cast, and the type question would stay unanswered. Typing the field once fixes all callers together. It also lets the compiler reject any later call that is not an InfoCollection method. For that reason I am applying the same mechanical cleanup in BankCardEngine, ExitPermitRecognizer, DrivingLicenseRecognizer and the other recognizers that touch info.

Behavior must not move. I keep both the recognitionResult/recognitionResult2/recognitionResult3 local and the this.result reference exactly as they are, even where they point at the same object. Also unchanged are the order of calls, the placement of tRECAPIPImpl.freeImage() on the early 400 return and at the end of the first method, and the condition on isDecodeInRectOfTakeMode. The odd field name BLIC_CAPTIAL stays as it is, since it is an existing identifier and renaming it is out of scope. I also need to check whether anything ever assigns info a value that is not an InfoCollection. If something does, the typed field will stop it from compiling, and I would rather learn that now.

Nothing outside the recognizers should need to change, unless some caller reads info and casts it itself. Those casts become redundant but still compile, so they can be trimmed whenever convenient. Anyone who reads info through a broader type will still work.

A test should pin the observable result for each branch of BlicEngine. The 400 status should give code 400 with "信息检验失败". A failed status, and both key fields null, should each give code 0 with "识别失败". A successful read should give code 200 with "识别完成", all nine fields and the full string populated, and fullImage set to the same bitmap that was passed in. It should also check the framing-rect rule: present on the first path only when isDecodeInRectOfTakeMode() is false, and always present on the second path. Matching checks for the bank card, exit permit and driving licence engines would confirm that the cleanup left them unchanged as well.